The main activity's setContent block calls AppScaffoldHost.Scaffold and AppContent with plain composable-lambda syntax. These are compiled composables that expect the composer and changed flags to be passed explicitly. As written, the screen content probably does not build or run correctly. The activity should render the scaffold with AppContent, keeping the deep link captured once in onCreate.

Right now setContent calls AppScaffoldHost.Scaffold with a trailing lambda, and inside it calls AppContent(initialDeepLink = ..., mainActivity = this) as if both were ordinary source composables. They are compiled composables, though. Scaffold takes four theme parameters, then a content function of (Composer, Int), then the composer, the changed flags and a defaults bitmask. AppContent returns something I invoke with the composer and changed value. So I pass null for the four theme slots and 15 as the defaults mask so all four use their defaults. I pass currentComposer cast to runtime.Composer, and 0 for changed. The content becomes a BinaryFunction that forwards its composer and changed arguments into AppContent's result and returns core.Unit.INSTANCE.

I am not inventing a wrapper composable. Calling the existing entry points with their real shape is the smaller change. The deep link should still be read once and reused on recomposition, so I keep capturing initialIntentDeepLink. I still need to check that the cast on currentComposer matches the runtime's composer type, and that 15 really covers exactly four defaulted parameters. A test should launch the activity, with and without a deep-link intent, and confirm the content renders.